Callers of EmptyPageUtil.setEmptyPageStatus pass bare integer codes such as 1010, 1009, 1012, 1004 and 1007. Nothing at the call site tells a reader which empty page will appear. The comment dialog, for example, shows its writer-comments empty page through a plain 1010. When someone edits these screens they have to look the number up to know what is shown, and it is easy to type the wrong one. Every screen should pick its empty page by a readable, named type that EmptyPageUtil exposes. What appears on screen should not change at all.

In this dialog, setEmptyPageStatus(1010) is called in five places. Two are in onCommentListSuccess: once when the response is null, and once when page 1 comes back with no rows. One is in onCommentListFailure when currentPage is 1. The last two are in the second success path, which casts responseBean to ListResponseBean and repeats the same null and empty-first-page checks. The number carries no meaning on its own. The same literal appears in HomeCommentDialog, and other screens use 1009, 1012, 1002, 1004, 1016 and 1007 in the same way.

Each code will become a named constant on EmptyPageUtil. All five calls here switch to EmptyPageUtil.TYPE_WRITERCOMMENTS_PAGE. Elsewhere, 1009 becomes TYPE_TOPIC_PAGE, 1012 becomes TYPE_ERROR_PAGE, 1002 becomes TYPE_WORK_PAGE, 1004 becomes TYPE_FAN_PAGE, 1007 becomes TYPE_PRAIS_PAGE and 1016 becomes TYPE_OTHER_FAN_PAGE. I'm keeping the int signature rather than moving to an enum or @IntDef. An enum would mean rewriting setEmptyPageStatus and every caller's types. Constants whose values equal the old literals keep behaviour the same while making the intent readable. The constants probably already exist, or need to exist, inside EmptyPageUtil. I need to check that each one holds exactly the value of the literal it replaces, because a single mismatch would quietly show the wrong empty page.

The control flow stays exactly as it is. A null response still shows the empty page on any page, and empty rows still show it only when currentPage is 1. The failure path is likewise untouched. The switch-based mapping inside EmptyPageUtil should now compare against the constants too, so the values live in one place. I still need to search the remaining files for any leftover literal. A test should set each constant and confirm that the same page layout appears as with the old number, especially for 1010 in both comment dialogs.